ConfirmationDialog no longer compiles: the two places that make the dialog's message text links clickable use a property name that the view type does not expose. The build should succeed again, and the message should still have links-clickable turned on as intended.

In both places where ConfirmationDialog fills in the message view, it sets the text to Utilies.stripLinks(body), shows or hides the view depending on whether body is empty, and then assigns isLinksClickable = true. The message view is probably a TextView. Its Java accessors are getLinksClickable and setLinksClickable. Kotlin only maps a getter to an "is"-prefixed property when the getter itself starts with "is". Here it starts with "get", so the synthetic property is linksClickable and isLinksClickable does not resolve. The fix is to use that name in both spots. Calling setLinksClickable(true) directly would also work, but the property form matches how the nearby text and visibility assignments are written.

The intent stays the same, and the text, visibility and cancel button handling around it are left as they are. I should search the rest of the project for the same misspelled property on other views. The main check is that the module compiles. A small UI test could also assert that linksClickable reads true on the message view after the dialog sets it up.